The Sinergia UI tests name their backend scenarios with a "t10-" prefix, as in "t10-sinergia" and "t10-sinergia-nomatch". The prefix carries no meaning for anyone reading the tests. The scenarios should go by plain names, "sinergia" and "sinergia-nomatch", so each test says directly which canned backend it runs against.

Every Sinergia test, here in ProfileSinergiaFragmentTest and also in the teams, challenges, dashboard, recognitions, notifications, search and home-activity tests, passes a scenario string to SinergiaHost.open or AppHost.backend. Each of these strings starts with "t10-". The prefix is probably left over from an earlier organisation of the fixtures. It tells a reader nothing about the scenario and clutters every call. The fixtures themselves have to be renamed, and whatever maps a scenario name to canned responses probably resolves names literally. So the renamed fixtures and every caller must move together, and no test can keep an old name.

I considered leaving a fallback that accepts either form. I am not adding one, because a single name per scenario is easier to reason about. I also need to check that no other code still refers to a "t10-" name. Both helpers get the same treatment, and optional push sections such as "AppSinergiaRetos" and "AppSinergiaRetroalimentacion" stay as they are. The existing tests pin this down: they must keep passing against the renamed scenarios, including the search test that uses "sinergia-nomatch".